The test class for the season-six fauna only covers the carbunclo's grudge against its attacker and the critter following whoever holds its salt. Nothing checks that these creatures drop their loot when a player kills them. We need a test that has a player kill each of seven beasts (karkadann, carco, critter, digger, tsuchinoko, shamir, dragon) through a real attack, then checks that the items on the ground are exactly the expected set for that beast. It should cover the whole chain, from a client left click through to loot generation, so a broken loot table or a missed player credit shows up.

Today the class gets its level in the @BeforeAll from ServeurDeTest.serveur().overworld(). It has two behaviour tests. One covers the carbunclo remembering its first attacker, and the other checks that the critter comes within 3.0 blocks of a player holding salt. Nothing in the class checks drops. Drops are probably where player-only loot conditions, such as killed-by-player, can fail silently. Calling kill() directly or hurting the mob with a generic damage source would skip those conditions. So I want the kill to come from a real player attack.

The truest way to get that is the client's attack key. ServeurDeTest seems to offer bouton(int) for pressing a GLFW mouse button, and a client() accessor. I'll switch the @BeforeAll to ServeurDeTest.client().overworld() so the level is the one tied to the running client. That change also affects the two existing tests, which still need to pass against that level. I'll confirm that client() gives back the integrated server side and not a client-side level. setBlock and addFreshEntity have to act on the server world.

The set-up goes like this. I lay a 9×9 stone floor at y 99, connect a "Chasseur" test player at 3500.5, 100, 3500.5 facing yaw 0, and give him a diamond sword. For each beast I create the mob, turn off its AI so it doesn't wander or react, and place it so its near face sits a block ahead. Its z is offset by half its bounding-box width, because the dragon and the karkadann are much wider than the critter. I set its health to 1 so one sword hit kills it, then tick 20 times so the sword's attack cooldown is full and the entity has synced to the client. After that I aim the client player's eyes at a point on the mob's near face, just inside minZ. The height is clamped to the lower of the chasseur's eye height and 0.1 below the box top, so small mobs still get hit and the ray stays within reach. Then I press the left mouse button.

The edge cases I see are these. A tall mob could put the aim point out of reach or line of sight, and the clamp handles that. A mob spawned touching the player would break the pick, and the width offset handles that. Leftover drops from an earlier iteration would pollute the next check, so after each round I discard the ItemEntity instances found and the corpse itself. Loot tables with random rolls could drop nothing, so this test assumes the expected items always drop at least once. If one of them is chance-based, the test will be flaky and I'll need to look at that table.

For the assertions, I first check that the beast isDeadOrDying, with the entity type in the message so a failure names the beast. Then I collect the item types of every ItemEntity within the saved corpse box, inflated by 2. I use the box saved before death because the entity may shift afterwards. That set must exactly equal the expected set. Carco drops drool and shell, the dragon drops heart and scale, and every other beast drops its single item. Comparing exact sets and not just "contains" also catches stray vanilla drops or wrong items.

The beasts and their expected items go in an ordered list of Map.entry pairs, since the loop and its failure messages read better in a stable order. I'll also extend the class Javadoc to describe the new rule alongside the two existing ones. No production code changes. If a drop is missing, the test is meant to point at the loot table or the kill attribution.